In the full-screen wallpaper pager, a locked category such as City does not behave as locked. Set as wallpaper should first offer the rewarded video. Once the video is watched, the category should stay unlocked and set as wallpaper should go on to the image. Today the lock state is effectively reversed.

Event 4 in FragmentEventRef takes the emitted Boolean and assigns its inverse to SingleWallpaperFragment.isCategoryUnlocked. That property's setter then stores the inverse again into isLocked. The net effect is that isLocked ends up equal to the flag, not its inverse. The comment above the case says the handler stores the inverse, and the flag probably reports whether the category is unlocked. So the lock is read backwards: a locked category skips the rewarded video, and an unlocked one asks for it.

I could invert the flag again inside the handler, but that only adds a third negation. Instead I assign !it straight to isLocked and delete the isCategoryUnlocked alias, so only one inversion remains. The premium alias isUserPremium is a plain pass-through and stays. I still need to check that nothing else uses isCategoryUnlocked.

The rewarded-video and category-unlocked dialogs must also point at their proper layouts so the flow can be driven from the start. A test should open City, tap set as wallpaper, and watch the video. It should then see CategoryDialogFragment appear, and a second set as wallpaper should reach the chooser. The existing pager tests move to the unlocked Sea category.